The screen-driving helpers for tests live only inside the location details test class. They open a screen started for a result, hand a finished screen's result back to its caller, pick a row from a picker, open a marker's options, read the last dialog's message, and check whether a view is shown. We now want tests for the weather screens, which are reached from a location's options and need the same moves. These helpers should be available to every test that starts from the shared test base, so new suites can drive screens the same way without copying code.

Right now LocationDetailsTest keeps a map of Activity to IntentForResult. It fills that map in open(), which takes the next started-for-result intent from the mapManager's shadow, checks the class name, and builds the screen through Robolectric. finish() looks up the stored request and sends the result code and intent to LocationMap or MapManager through onActivityResult, or through receiveResult on the caller's shadow. pick() and optionsOf() are built on top of these, next to shown(), lastDialogMessage() and afterRestart(). They rely on mapManager and map, and those fields and openMap() are already in AppTest.

A weather test has to reach WeatherManager by opening a location's options and then following what those options start. So it needs optionsOf() and open() at the least. Copying them into a second class would mean two request maps and two sets of result routing that could drift apart. The clean fix is to move the helpers, along with the requests map, up into AppTest. The map loses private and becomes package-visible, and AppTest gains the imports the helpers need: the asserts, shadowOf, Robolectric, IntentForResult, ShadowAlertDialog, LocationOptions, the view and widget classes, and HashMap and Map. I thought about a separate helper object, but the helpers read AppTest's own mapManager and map fields. A base-class method stays closest to how the tests already call them.

Some things need care. The requests map is an instance field, and JUnit creates a new test instance for each test, so nothing carries over between tests. open() always reads started intents from mapManager, because the screens are started from that activity, and WeatherTest's use goes through the same path. afterRestart() calls Host.reset() and openMap(), so wherever it ends up, it still resets the whole host. LocationDetailsTest loses its private copies and calls the inherited ones with no change to its tests. Some of its imports may no longer be used, and I should check them.

WeatherTest is the first new user. It opens the weather screen from the Oak Stand options through both the solunar and the weather buttons, then checks each tab and how the hazard bar behaves. Before that, I'll run the existing LocationDetailsTest unchanged, to confirm the moved helpers act the same: the picker round trips, the options buttons, and the restart lookups.